The shared network config object is called TradingCircle_Yjbp, a name that says nothing about what it holds: cookie keys, privacy flags and upload fields. Rename it to TradingCircle_MyNetConfig, along with its JVM file name, so readers can tell what it is. Every caller, including the cookie interceptors, must keep working unchanged.

TradingCircle_BlueFile reads the stored cookie set through SpUtil.getStringSet(TradingCircle_Yjbp.COOKIE) and adds each value as its own Cookie header. TradingCircle_Imei writes that same key after a response. The object also holds videoUrl, emergencyPhone and videoExtraImg, which several activities and fragments set. The name Yjbp is unclear, so I am renaming the object and its @file:JvmName to TradingCircle_MyNetConfig. I am not adding a typealias, because leaving the old name around would just keep the confusion alive.

This is a pure rename. COOKIE keeps its constant value, so cookies already saved in SpUtil should still be found after an upgrade. In this file only the import and the one reference change. The other users also need updating: the interceptor, the two activities and the fragment. Any Java callers that reference TradingCircle_YjbpKt need a look too. A check should confirm that a cookie saved by Imei is still sent by BlueFile.